SingleItemIterator is tied to the package's own SingleItem holder and ReadOnlyMarker. So it cannot iterate over a one-element array map from the Kotlin reflection internals, which other code (for example the annotation lists) is moving onto. It should work directly on that map type while keeping its yield-once behaviour.

Right now SingleItemIterator keeps a SingleItem, starts with hasMore true, and on the first next() clears the flag and returns item.value. After that it throws NoSuchElementException. It is marked with the local ReadOnlyMarker interface. The surrounding code is moving onto the Kotlin equivalents: AnnotationsList now extends KMappedMarker and takes FqName instead of QualifiedName. The iterator has to follow, or its callers will hand it a type it no longer accepts.

I will change the field and constructor parameter to OneElementArrayMap and swap ReadOnlyMarker for KMappedMarker. Since the map exposes its element through getValue() rather than a public field, next() reads it that way. I am not keeping an adapter around the old SingleItem, because that would leave two parallel types. The hasMore logic stays as it is. Callers that build the iterator probably need updating to pass the map, and I should check for any remaining references to SingleItem. A test should pin down three things: the first next() returns the map's value, hasNext is then false, and a second next() throws NoSuchElementException.